The OTA upgrade manager has noisy explicit casts in two places: when it turns the server's release timestamp into a Date, and when it computes download progress from pp and pj. I want these expressions simplified for readability, with the release time and progress percentage unchanged.

When the release time comes back in onHandlerCallback, the code casts releaseTimeStamp and 1000 to long before multiplying. On a downloading status it casts pp and pj to double before dividing. If releaseTimeStamp is already a long and pp and pj are already doubles, probably because of how they are pulled from the server response and the download status, then these casts do nothing and only clutter the code. Dropping them leaves `new Date(releaseTimeStamp*1000)` and `pp / pj`.

The risk sits entirely in the declared types, so I still need to check them before relying on this. If releaseTimeStamp is an int, multiplying by 1000 overflows for any realistic seconds-since-epoch value, and the release date would be wrong. If pp and pj are integer types, the division truncates, so percent stays 0 until the download finishes and then jumps. A test should pin both outcomes. A known current timestamp must format to the expected date string. A half-finished download, with pp equal to half of pj, must report pp_ as 50.